Tapping a notification created by the Noti class is unreliable. The PendingIntent is built with a flag that is meant for activity launch intents, not for PendingIntent creation. Two notifications for the same target class share one PendingIntent because they use the same request code. That can leave a notification pointing at a stale intent. Each notification should open its activity or start its service with the intent it was most recently built with.

Both places in Noti that build the content intent call PendingIntent.getActivity with request code 0, or PendingIntent.getService with -1, and pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That constant belongs to Intent launch flags, not the PendingIntent flag set, so it is the wrong kind of value for this argument. Because the request code and target class are fixed, a second Noti for the same class matches the existing PendingIntent. Its value is numerically the same as PendingIntent.FLAG_CANCEL_CURRENT, so the system cancels the existing PendingIntent and replaces it.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT in both constructors, for both the activity and service branches. A later Noti then updates the shared PendingIntent's extras and leaves it in place. FLAG_CANCEL_CURRENT would invalidate the PendingIntent already attached to an earlier, still-visible notification, so that one would stop working. Giving each Noti a unique request code would avoid sharing, but it changes the existing behaviour of one intent per class, so I'm keeping that. I'll update the comment to explain that sharing is intended and that a later Noti updates the intent rather than cancelling it. Newer platform levels may also require FLAG_IMMUTABLE or FLAG_MUTABLE, depending on the target SDK; that still needs a look. A test should build two Noti objects for the same class and check that both notifications still fire, using the latest intent.